Analytics events for consultation room entries need a readable label for each room type and the number of minutes the room opens before the scheduled start. Today every caller has to map the numeric type codes and subtract timestamps by hand, which invites inconsistent reporting.

The nested data class inside JDConsultRoomDataV5 carries a numeric `type`, with comments above it describing what each code means. It also carries nullable `scheduleStartTime` and `enterTime` timestamps. Nothing turns these into tracking-friendly values, so each tracking call site would repeat the same mapping and arithmetic. I'd rather put that logic on the model once, as a `typeName` getter and an `enterBeforeMin()` function. That keeps the labels next to the comments they mirror.

Codes 5 and 6 both map to 初访, and any code not listed returns null so tracking can tell it apart from a real label. For the minutes, if either timestamp is missing I return 0. Otherwise I subtract and divide by 60_000, which treats the times as milliseconds and truncates toward zero. A negative gap of a whole minute or more stays negative. Tests should cover each type code, an unknown code, a missing timestamp, and a gap that isn't a whole number of minutes.